In WarnTipViewManager.createErrorTip, the incoming Context is copied into a second local variable, context2, only so that the long-press copy handler can capture it. This duplicate alias makes the method harder to read and invites mistakes, because two names refer to the same object. Please tidy the method so it uses a single context reference throughout, with no change in behavior.

Right now createErrorTip takes a non-final Context parameter and assigns it to a final local, context2. Everything after that uses context2: the null check next to R.layout.component_tip_error, LayoutInflater.from, and, inside the anonymous long-press listener, getSystemService("clipboard") and Toast.makeText. The copy exists only because an anonymous inner class can capture only final variables. The same effect comes from declaring the parameter itself final, which the method already does for text. So I mark context as final, drop context2, and use context everywhere it was used. I prefer this to keeping the alias and renaming it, because with one name nobody can accidentally use the wrong variable.

The behavior stays exactly the same. The null guard still returns null when the layout id is not positive or the context is null. The clipboard branch still calls setText below SDK 11 and setPrimaryClip with a plain-text ClipData otherwise. The toast and the false return from the long-press handler are untouched. The JoinPoint and LayoutInflaterAgent lines use inflater, not the context, so they need no edit. If a test exists, it should check that createErrorTip returns null for a null context and that a long press still copies the text and returns false.